FaithHealerSkill1 and other skill classes refer to a collection type under the unclear name a_2 in libGDX's utils package, instead of libGDX's Array. That makes the heal code hard to read and at odds with the rest of the project. These classes should use the standard Array type and keep their behaviour.

In FaithHealerSkill1, doHeal asks TargetingHelper.getAllyTargets for allies, excluding the enemy conspirator. It hands the pooled list to CombatHelper.doHeal and then returns it with TempVars.free. The only problem is the declared type a_2. Its name is unclear, and it should be libGDX's Array. Here I only need to fix the import and the local variable's type. No member of the list is used directly, so the heal logic, the exclusion filter and the free-after-use rule all stay as they are.

The same rename has to happen across the other skills. Where they call members directly, the calls change too: b becomes size, a(i) becomes get(i), and b(idx) becomes removeIndex(idx). The z type becomes ObjectMap and q becomes Vector3. I still need to check that TargetingHelper.getAllyTargets, CombatHelper.doHeal and TempVars.free work with Array, since FaithHealerSkill1 only compiles if they do. A test should check that the heal still reaches every ally except the conspirator and that the pooled list is freed every time.